The sorted-and-filtered products screen and the surrounding home and community screens talk to the event bus, the view-model provider, the fragment manager and the shimmer loading placeholder through classes and methods with short, unclear names. Nobody can tell at a glance what a call like d_2.b().k(id) or smProduct.c() does, so the code is hard to review and risky to change. These calls should use the libraries' own public, readable API, and the screens should behave exactly as they do today. That covers sticky event handling, product-detail navigation with back-stack support, and showing or hiding the loading placeholder.

This activity, SortedAndFilteredProductsActivity, registers itself for events in onStart and unregisters in onStop, both through d_2.b(). It has three subscriber methods, marked with an annotation j_2 that takes sticky = true and threadMode = ThreadMode.MAIN. These are onProductIsClicked, onAllProductClicked and onCategoriesAndFilterSelected. Each first calls d_2.b().k(...) on the event it received. The ThreadMode import already comes from org.greenrobot.eventbus, so d_2 is almost certainly the EventBus default instance and j_2 is its Subscribe annotation. Read that way, j and m are register and unregister, and k removes the sticky event once it has been handled. That matters: without the removal, a sticky event would be delivered again each time onStart registers the activity.

The view model comes from new n_2(this).p(ProductListViewModel.class), which does the job of ViewModelProvider(this).get(...). The product detail navigation gets an a_2 from e_2.c(fm, fm), then calls f(...), c("back") and i(). From how it is used, that is beginTransaction, replace with the "productDetails" tag, addToBackStack("back") and commit. On the shimmer view smProduct, b() is called where loading begins and c() where it ends, which matches startShimmer and stopShimmer. The sibling screens, HomeFragment, IFarmerTimelineFragment and CommunityQueriesFragment, use the same unclear names in the same way, so I rename them in the same way there for consistency.

I am going with the libraries' public names: EventBus.getDefault() with register, unregister and removeStickyEvent, the Subscribe annotation, ViewModelProvider.get, FragmentManager.beginTransaction with replace, addToBackStack and commit, and startShimmer and stopShimmer. I considered keeping thin local wrappers around the odd names, but that would leave two vocabularies for the same operations. Each call maps one-to-one, so there is no behaviour to redesign. Subscriber methods must also carry the real Subscribe annotation, or the bus will not find them when the activity registers.

The transaction still sets its animations and one flag through the short fields b, c, d, e and p. I leave those assignments as they are for now. They still need a look, because they have clear setter equivalents, but I do not want to guess the mapping here. The redundant cast on the view-model lookup stays too. The sticky removal must stay the first statement in each handler, so that opening a product, opening a category or applying filters runs only once per posted event. Ordering in onStop should not change either: here super.onStop() runs before unregistering, while IFarmerTimelineFragment does the reverse. Matching each file's current order keeps this purely a renaming.

The other screens need the same treatment. That includes their Mixpanel field type and lookup, the material container transform and transition listener in HomeFragment, and the shimmer calls on smCommunity. Every file with the old imports has to drop them together. Otherwise a stray reference to bd.d_2 or com.google.common.reflect.n_2 will fail to compile once those names stop resolving.

A test should pin down several behaviours. Posting a sticky String id before the activity starts should open ProductFragment under the "productDetails" tag with a "back" entry on the back stack. A second start should not open it again, because the sticky event was removed. A sticky SortAndFilterParams should be consumed once. Applying a filter should start and show smProduct and hide rvList. A successful result should stop and hide the shimmer and show the list. onPause should stop and hide the shimmer whatever state the screen is in.